The collection helpers in CollectionUtil take and return raw types. Callers get Object from first and a raw List from merge, so they have to cast results and they pick up unchecked warnings. The helpers are being used more and more from generically typed code, such as the new quote service. They should carry element types through, so callers get correctly typed results without casts while the runtime behaviour stays exactly the same.

Right now first(Collection) returns Object by going through Deque.getFirst, List.get(0) or the iterator. isEmpty and isNotEmpty take a raw Collection. merge builds a raw ArrayList from c1 then c2. Every typed caller has to cast, and the raw parameters hide mistakes. I'll make first generic in T with Collection<T>. The casts to Deque<T> and List<T> are checked, but I'll put @SuppressWarnings on that method only. isEmpty and isNotEmpty only need Collection<?>. merge becomes <T> List<T> over Collection<? extends T> arguments, so two lists of different subtypes still merge into a list of their common supertype. I'm choosing wildcards over plain Collection<T> for that reason. The behaviour stays as documented: null or empty gives null from first, and merge always returns a new mutable list, with null counted as empty.

ListUtil.first/last, sortedCopy and StreamUtil get the same treatment so the utilities stay consistent. sortedCopy is bounded by Comparable<? super T>, which now makes callers with non-comparable elements fail at compile time. Existing raw callers elsewhere should still compile, with warnings, but probably need a look to drop casts that are now redundant. Tests should pin down first on a Deque, a List, a Set, a null and an empty collection. They should also cover merge with one or both arguments null or empty, check that the result is a fresh list, and check that the element order is c1's elements followed by c2's.